The storage-path provider in SubtitleUploadFileService's members injector is typed with an unclear name, hq.e_2, unlike the standard Dagger provider abstraction. It should accept and hold the standard Dagger provider so it lines up with the other injectors and factories and stays readable.

Right now SubtitleUploadFileService_MembersInjector keeps its appStoragePathsProvider field as an hq.e_2. Its private constructor and static create method take that same type. The name says nothing about what the type is, and sibling generated classes are moving to Dagger's own types. WebUploadFileService_MembersInjector, FolderCoverCacheDirectoryImpl_Factory and the subtitle and download factories all switch their provider parameters to dagger.internal.Provider. So I retype the field, the constructor parameter and the create parameter to dagger.internal.Provider, and I leave the body that stores and forwards the provider as it is. I keep the raw, unparameterized form, matching the neighbouring injector, and don't add a generic argument here.

Anything that calls create must now pass a dagger.internal.Provider. The component wiring probably needs a look, to confirm it hands over a compatible object. The injection method that reads the provider once per injectMembers call still needs a check that it only uses get() on the field. A test should confirm that each injection pulls the paths from the supplied provider.